The loading screen's progress code is hard to follow. The bar width is held in a variable named `with`, which reads like a typo. The total is taken from a game-canvas count whose name suggests game states rather than loading steps. Please make the names say what they mean, so the progress bar and its percentage can be read and checked without guessing. The screen should look and behave exactly as it does now.

In the paint code, the filled width is computed as ((loadedSteps + 1) * getWidth()) / totalSteps, minus 4. The result sits in a local called `with`, which then drives the fillRect, and it is also the edge of the two clips. Those clips draw the percentage white over the filled part and black over the empty part. Because `with` looks like a misspelling, that clip split is easy to misread. I'll rename it `barWidth`. It is purely local, so nothing outside this method is affected. The arithmetic stays exactly as it is, including the existing example comment (step 0 of 4 on a 128-wide screen gives 28).

totalSteps is assigned from gameCanvas.getStateCount(), and the ready flag is set only after that. The value is really the number of background load steps. The canvas-side method is being renamed to getLoadStepCount alongside the other renames in that class, so this call has to follow. I still need to check that every other caller is updated, so nothing keeps using the old name.

I'm deliberately not touching the divide order or the `ready` sequencing. A test should confirm the loading screen compiles against the renamed canvas method. It should also check that the bar width and percentage come out the same as before for the same loadedSteps and totalSteps.